Floating a video a second time leaves the first overlay window stuck on screen, because each new start of the floating video service adds another overlay and never takes the old one away. Starting a new floating video should replace the existing overlay.

Each call to onStartCommand in FloatingViewService inflates a fresh mFloatingView and adds it to the window manager. A second start overwrites the field, so the earlier view stays attached, and nothing can reach it anymore to close it. The fix is to remove the current view from mWindowManager before inflating the new one, whenever mFloatingView is not null. I prefer this to reusing the existing view and only swapping its video, because the rest of onStartCommand sets up the player and the listeners on a freshly inflated layout. Separately, the empty catch there swallows failures, such as a null video info. It should log and call stopSelf so that a broken overlay does not linger.

In the player test, I build the service, start it once, and record the last view in ShadowWindowManagerImpl. Then I call startCommand again with a new startId and idle the main looper. The test should assert that the first view is no longer among the window manager's views. It should then take the new last view as the overlay used by the existing checks.